In the unit member list, selecting a member-type group adds its member count to the selected total, but deselecting it leaves the count unchanged and never refreshes it. Members with no card id also show a stale card number from a recycled row. Both should display correctly.

In the group-selection branch, when a type becomes selected the code expands the group, computes tempSize as act.selectMemberSize plus type.memberCount, and calls refresh(tempSize). When the type is deselected nothing happens to the count. Also, act.selectMemberSize is never written here, so a second selection probably starts from the old base. I will compute tempSize in both branches, subtracting type.memberCount on deselect, then store it in act.selectMemberSize and call refresh once after the if/else. This is simpler than duplicating the refresh call in each branch. I still need to check whether refresh already updates selectMemberSize, to avoid counting twice.

Separately, in the card-number block the branch for a null or 0L id is empty. A recycled view holder therefore keeps the previous member's number. I will set tvNo to an empty string there.

A test should toggle one group on and off and check that the total returns to its starting value. It should also bind a member with id 0 into a reused row and check that the number field is blank.